The draw branch of ScopedActionFunction is hard to follow and maintain. It casts its argument and payload to types with unclear names (cqe, ae) and draws through single-letter methods (o(), u(...)), so nobody can tell by reading that it measures the canvas and draws three lines with a path effect. Two row-mapping branches also build RecentPoi and Platform2 objects, while the rest of the code is moving to clearer model names. I want this class to use the real Compose drawing types and the current model classes, with the same drawing and query results.

Right now kind 0 takes p1 as a cqe and reads its size through o(), which returns one long with the width as float bits in the high 32 bits and the height in the low 32. From that it builds six points and calls u(...) three times. The first call draws the vertical line from (width / 2, 0) to (width / 2, height) with the payload cast to ae as its path effect. The next two draw the arms from (0, height - 15) and (width, height - 15) down to (width / 2, height), with no path effect. All three use the color from timestamp, a stroke width of 3.0f, alpha 1.0f and a trailing 3. The behavior is fine. The problem is that cqe, ae, o and u say nothing, so the reader has to work out from the arithmetic that this is a Compose DrawScope drawing an arrow.

The fix is to type p1 as DrawScope and the payload as PathEffect, and to get size and drawLine from the scope by name. I plan to route both through a small static helper, DrawScopeCalls.size and DrawScopeCalls.drawLine, and not call the DrawScope members directly. Size and Offset are packed value classes, and drawLine has Kotlin default parameters, so the Java-facing member names and signatures are probably awkward to call from here. A helper keeps this call site readable and keeps the packed-long convention in one place. I still need to confirm that the helper exists with exactly this argument order: scope, color, start, end, stroke width, cap, path effect, alpha, blend mode.

The bit packing has to stay exactly as it is. The top-centre point relies on a shifted x with a zero low half, which means y = 0.0f. The left arm start relies on masking leftArmY to its low 32 bits, which leaves x = 0.0f. That mask also matters when height - 15 is negative, because the sign-extended int would otherwise spill into the x half. I am only replacing the accessor and the draw call, so none of this arithmetic changes. Only the first line passes the path effect; the arms still pass null. Kind 1 still goes through qnf.o with bounds 0 and 1, and a Function0 payload. I am leaving that branch alone apart from its DrawScope cast.

Elsewhere, the recent-POI mapper builds RecentPoi and the platform feedback mapper builds Platform2. They should build RecentSearch and PlatformFeedback2. The argument order has to be kept. The recent search constructor takes lastUsedAt before busStopsCount, the reverse of the column order. The feedback constructor takes the stop sequence narrowed from long to int. I need to check that both new classes have matching constructors and field types.

The same cleanup happens in other files. For example, BackgroundTaskCoroutine changes its taskData casts to TrainScheduleRepository, RouteRepository, HomeViewModel2 and others, and replaces qaa.bj with ResultKt.throwOnFailure. The class names used here have to agree with those, so every caller that passes a path effect as the payload for kind 0 must now pass a real PathEffect. Anything that consumes the returned lists should expect RecentSearch and PlatformFeedback2 elements, and those call sites still need a look.

For tests, I would run kind 0 against a recording DrawScope of a known size and check three drawLine calls. For height 40, the left arm should start at (0, 25), and the vertical line should start at (width / 2, 0). All three should use the color from timestamp and stroke width 3.0f. The payload path effect should appear only on the first line. A small height below 15 should keep the arm starts at x = 0 and x = width. For the database branches, a fixture row should map into RecentSearch with lastUsedAt and busStopsCount in the right fields, and into PlatformFeedback2 with the stop sequence as an int.